Several places in this activity carry casts and parentheses that do nothing. The close view in the scale-sync dialog is cast to View even though the lookup already returns a View. In premiosobtenidos the day difference between today and a parsed date is wrapped in a long cast and several layers of brackets around a value that is already long. The IDE flags these as redundant, which buries real warnings and makes the date arithmetic harder to read. Please tidy these spots so they read cleanly. The dialog and the day counts must behave exactly as they do now.

In sincronizar_bascula the code takes the close control from the dialog with dialog.findViewById(R.id.textView2) and casts the result to View. That lookup already returns a View, so the cast only adds noise. The EditText cast on the next line does narrow the type, so it stays. In premiosobtenidos the same expression repeats in five blocks. Each parses s1[2] with formateador1 and computes diferencia as the gap in whole days between hoy and that date. Both getTime() results are long, so their difference is long. Dividing it by the int product 1000*60*60*24 promotes that product to long and yields a long. The outer (long) cast and the triple parentheses therefore change nothing.

I drop the redundant View cast and write each day calculation as a single subtraction over the millisecond-per-day constant. The constant stays as inline int arithmetic, as it is now. That product is 86,400,000, which fits in an int, so there is no overflow to guard against. Division stays long integer division, so partial days still truncate toward zero. A date more than a day after hoy still gives a negative count, as before. When parsing throws ParseException, diferencia is not assigned inside the try, and that remains true.

Nothing is meant to change at runtime. The other files touched alongside this are probably similar lint cleanups and are worth a quick check for the same patterns. A test, or a quick manual check, should confirm that diferencia is unchanged for a few fixed pairs of dates: same day, exactly one day apart, a partial day, and a future date. It should also confirm that the close view in the dialog still responds to clicks.